On the recruitment screen, if loading the province list fails, the region picker opens empty. The user gets no sign that anything went wrong and has no way to fill it. Opening the picker should retry the load, and a failed request should tell the user there is a network problem.

At present the click handler that shows rl_wheelview only makes it visible. The provinces come from requestshenPost, which is probably called once when the screen starts. Its onFailure callback only calls super, so a failed request is dropped without a word and shenlist stays empty. After that, every time the picker opens it shows nothing.

I'll check shenlist.isEmpty() when the picker is opened and call requestshenPost again if it is empty. That ties the retry to the moment the user actually needs the data, and it avoids firing a request every time the picker opens once loading has succeeded. In onFailure I'll show a short Toast saying "网络异常......" so the failure is visible. One edge case is a quick repeat tap while a request is still in flight, which could send duplicate requests. I also still need to confirm that the success path fills shenlist and refreshes the wheel adapter. A test should check that a failed first load followed by opening the picker triggers one new request, and that the Toast appears on failure.